The feed adapter and the screens around it depend on helper classes whose names say the wrong thing. The class that holds the new-badge flag, shared preferences, the current screen and the ad switches is named as if it only logged analytics. The runnable that binds ad rows after a delay has a generic name. The callback classes that take only an integer kind have names that hint at unrelated behaviour. Please rename these so each name says what the class holds or does, with no change in behaviour, so the ad and badge flows are easier to follow.

In this adapter, the click handlers and the bind code reach into `AnalyticsLogger` for much more than logging. They read and clear `showNewBadge`, persist "new_shown_recycler" through `getPrefs`, and call `logEvent` for "Share" and "StatusEdit". In other files the same class also holds `currentScreen`, `adsEnabled`, `isSplash`, `singleShow` and a flag that decides whether an app-open ad may show on the current screen. So it is really a holder of app-wide state that also logs events. The name leads readers to skip it when they trace why a badge or an ad appears. I am renaming it to `AppState`.

The other names have the same problem. `DelayedRunnable` is posted through `Handler.postDelayed` with a holder, a progress view and a kind (26, 25, 28, 27), at 800 ms for the template rows and 1000 ms for the IronSource rows. Its job is to bind the ad row once the progress spinner has been shown. `AdRowBindTask` says that. `DeleteSurroundingHelper` and `IntCallbackAlt` are built from nothing but an integer kind and then handed to `showLoadingDialog`. `DeleteSurroundingHelper` is also set as a page transformer elsewhere. Neither name says anything true about them. I am calling them `StatelessHelper` and `StatelessCallback`, because from these call sites they carry only the kind. In the other files, `S1_2` becomes `PairCallback`, `AppStateHolder` becomes `LocaleHelper` because it holds the language, `DialogHolder.current` becomes `picture` because it stores the captured bitmap, and `hasContent` becomes `screenShowsAd`.

The code points to a more invasive option. I could split `AnalyticsLogger` into separate logging and state classes, or replace the int-kind dispatch in the helper classes with one class per action. Both would change many call sites and risk shifting behaviour, such as which kind triggers which follow-up. This is meant to be a readability pass, so I am keeping the structure and only renaming. Every kind number, delay and condition stays exactly as it is.

Some details have to survive untouched. In the editor-open path, the badge branch still starts the activity without an ad, clears the flag, writes "new_shown_recycler" as true and notifies the observer. The other branch still chooses between the loading dialog with `FeedIntentCallback` and a direct start that logs "StatusEdit". The lock icon visibility still follows the global flag for every row. The copy and play handlers still show the interstitial only when `AdConfig` is enabled and `canShowAd()` holds, and otherwise call `onItemAction`.

Besides the imports and uses here, I need to update everything else that refers to these names: `ActionClickListener`, `PhotoSlideTask`, `MyApp`, and probably the class declarations themselves and any other callers I haven't opened yet. A search for each old identifier, including the renamed fields, should come back empty afterwards. Any reflection or string-based lookups of these class names still need a check, though I don't expect any.

A test should pin the behaviour, not the names. Opening the editor while the badge flag is set should start the activity, clear the flag and persist the preference. With the flag cleared and an ad available, it should go through the loading dialog. Without an ad, it should start directly and log "StatusEdit". The delayed ad-row binding should still be posted with the same kind and delay for each ad type. Beyond that, a clean build is the main check that nothing still points at an old name.